PDA3502AIDLService can crash when its task is removed after the last client has unbound: the screen on/off receiver gets unregistered a second time. The service should get through an unbind followed by task removal cleanly, and a test should guard this.

Today onUnbind closes the serial port, powers the device off and calls unregisterReceiver(mReceiver) with no check. It leaves the field set. onTaskRemoved only checks that mReceiver is non-null, so after an unbind it unregisters the same receiver again. Android rejects that, probably with an IllegalArgumentException. I could wrap the calls in try/catch, but that would also hide real registration mistakes. Instead, both onUnbind and onTaskRemoved should guard on null and clear mReceiver once it is unregistered, so the field always says whether a receiver is live. onRebind registers the receiver that onUnbind unregisters, per the existing comment, so I must check that clearing the field does not block a later bind.

The test binds through the existing Clients helper. It calls onUnbind with an Intent for PDA3502AIDLService, then onTaskRemoved(null), and it expects no exception. I still need to check that closing Clients afterwards does not hit the same path again.